The unused modes 1 to 3 of MessageStateUpdater were moved out of the build into a parking file as a loose fragment of `when` branches. Nothing encloses them, so the file isn't valid Kotlin. Make it a well-formed, self-contained piece of code that can be read, and later restored, on its own.

Right now the file holds a package line and a comment, then bare branches starting at `1 ->` and ending after the `globalBackgroundUrl = secondary.shortChatBackgroundImageUrl` copy. Those branches depend on `mode`, `primary` and `secondary`, which live as private state inside MessageStateUpdater.invoke, and on types and helpers from other packages. Without an enclosing `when` or function, and without imports, nothing here resolves. I'll wrap the branches in an internal function that takes mode, primary, secondary and value as parameters. That keeps the code intact and doesn't reach into private members. I'm making it a top-level function rather than copying it back as a member, because the whole point was to keep it out of MessageStateUpdater.

The branches use ChatSelection, ChatSessionDetailRsp and filterEmptyAiMessages, so those need imports. Once it's a `when` used as an expression it must cover every case, so an else branch throws IllegalArgumentException naming the mode. The KDoc should say the parameters mirror the private ones in invoke. The comment says these fields exist on no ChatState, so the file still sits outside the build and needs no test. If it is ever compiled, a test should pin down that modes outside 1 to 3 throw.